When the app is driven under Robolectric through AppDriver, no screen that binds one of the app's own services gets a binder back. Robolectric binds nothing by itself, so the depression screen, which binds the music service, cannot reach it. As a result the driver cannot walk that screen the way a device would. Under the driver, bindService should return the binder each of the app's services actually provides, built as Android builds the service. Started services should still not run, so no music plays while driving.

Today run() takes the Application, finds the launcher activity through queryIntentActivities, and drives screens from there. It never tells Robolectric's shadow application about any service. A bindService call from a screen therefore never connects, and the depression screen cannot get at the music service it binds. The test helper for the mine module gets around this by wiring AudioPlayerService by hand. The driver is generic, though, so hard-coding one class there is the wrong fit.

Before launching, I want to read the app's declared services from the PackageManager using GET_SERVICES. The services array can be null when none are declared, so I treat that as empty. I keep only names under "com.torvidor.seersoft.", because library services could fail to build or need setup the driver cannot give. For each one I load the class by name and build it with Robolectric.buildService, passing an explicit intent for that component. I call create() so the service goes through its real lifecycle, then call onBind with the same intent. If the binder is non-null, I register it with setComponentNameAndServiceForBindService under the intent's component. A null binder means the service does not support binding, so I skip it.

I deliberately stop at create() and onBind. onStartCommand is never called, so started services stay inert and no playback begins.

To check this, open the depression screen through the driver. It should bind without an error, and no service should have been started by the driver itself.